The undo button in the EPUB reader should walk back every page jump the reader makes. That includes a turn made with the page-down key and a jump made by letting go of the page seek bar, even when that jump crosses into another chapter. Nothing currently checks this combined path. A reader who turns a page with the key, then drags the seek bar into the next chapter, should be able to press undo and land on the page they were on before the drag. We want this behaviour pinned down so it does not break quietly.

The reader already has a few ways to move between pages: a hardware page-down key handled in the controller's onKeyDown, the page seek bar sb_page, and an undo button ib_undo. The page script reports its position back through gotoCurrntPage and getCurrentPageResult, and the model's currentPage follows those reports. Nothing yet exercises a sequence that mixes these inputs and then relies on undo to restore a position in an earlier chapter. The risk is that the key turn or the seek-bar release never gets recorded as an undo point, or that the undo after a chapter change reloads the wrong chapter or the wrong page inside it.

I'm adding a Robolectric test rather than changing production code, so I can drive the real controller. I open a book at 3, count its pages, and use a small helper that makes the script report the page it stands on. I press KEYCODE_PAGE_DOWN and expect the script to receive bdb_GotoNextPage, then report page 2. Next I set the bar's progress to 4 and fire onStopTrackingTouch through the shadow's listener, since setting progress alone does not count as the user letting go. That should load chapter two, and after InitResult reports two pages, the script should get bdb_GotoPage(1), which leaves the model on overall page 4.

The check that matters is what undo does. Clicking ib_undo must reload "Chapter one text", and once InitResult reports three pages, it must send bdb_GotoPage(2). Position 2 is the page the key turn reached, not page 1, so the test also confirms that the key turn was recorded as the undo target. The test needs KeyEvent and SeekBar imports.